The service-area region level presenter describes its input as a user ID: its doc comment says it fetches region levels for a user. The value it sends is really the parent region whose child levels are wanted. Make the presenter's wording say so, so callers pass the right ID.

Right now ServiceAreaRegionLevelPresenter.getRegionLevelInfo takes a String called userId and hands it straight to HttpUtils.requestServiceAreaRegionLevelByPost, with a BaseSubscriber<RegionLevelBean> that forwards results to RegionLevelModel.onSuccess. The class Javadoc also says it fetches region levels "for a user". The request is really for the levels beneath a parent region, so the parameter name and the comment mislead anyone wiring up a caller, who may pass a user ID and get the wrong list back. I'm renaming the parameter to parentId and rewording the class comment to say it fetches the levels under a parent region.

The signature type and the call stay the same, and this file's behaviour does not change, so no other files need editing. It would still be worth looking at the parameter name inside requestServiceAreaRegionLevelByPost and at existing callers, to confirm they pass a parent region ID. A test could check that the ID given to getRegionLevelInfo reaches the HTTP request unchanged.